Several local variables in the person info screen have names that say nothing or mislead. One is called hbCard1 and sits right next to a field called hbCard. Another is an abbreviation, pui. This makes the card-background logic easy to misread: a reader can confuse the stored card data object with the card-type string. The wanted outcome is clearer local names that say what each value holds, with no change at all in behaviour, so the code is easier to review and maintain. The same tidying is under way in neighbouring screens.

In setCardBgView, the result of userDataService.getHBCardInfo() goes into a local named hbCard1. The method also assigns the field hbCard from hbCard1.hbcard. So one line mixes an HBCardData object, a String field and a similarly named member all at once. The "1" suffix hints that it is a second copy of the same thing, but it is a different type entirely. Likewise, updatePersonInfo builds a PersonUserInfo in a variable called pui, which forces a reader to look up the type to decode it.

I plan to rename the local hbCard1 to cardData and pui to personUserInfo. I'll leave the field hbCard alone. onClick compares against it, and renaming a field touches more of the class and is a different kind of change. I'm also not restructuring the branch logic, such as the substring split of cardnum or the "y" check on hbcard_display. The existing comments already document their quirks: the card number needs at least four characters or substring throws, and with null card data the views keep their prior state. Fixing any of that would mix behaviour changes into a rename, and the point is that this stays purely cosmetic. The comments in the method refer to hbCard, the field, not the local, so they stay accurate after the rename.

Edge cases are limited to making sure every use is renamed consistently. That covers the null check, the display check, the hbcard assignment, the isEmpty check and both substring calls on cardnum, and the showCardHelp argument. I also need to check that the new names don't shadow anything. I should confirm the class has no field named cardData or personUserInfo. If it did, the local would silently hide it, though behaviour here would still be identical since only the local is read. The call personView.updateViews keeps passing the same object, with user_status and the fixed 0.

Related renames go along in other screens, such as the tag string in FloorItemView's link click handler and the x-axis move flag and title string in the publish screen. That publish screen also swaps a literal toast duration for Toast.LENGTH_LONG. I'd want to confirm its toast helper passes that straight to Android's Toast, where LENGTH_LONG is 1. No new test is really needed, because the observable output must not change. If one exists, it should pin down that a stored card with display "y", type "B" and number "12345678" still shows "1234  5678". It should also check that a null card result leaves the views untouched.